After logging out from one screen, other screens that are already open still behave as if the user is logged in. On Products, drawer row 1 keeps opening the client area instead of the login screen. Every open screen should follow the logout: row 1 leads to login and the logout row is blank.

In Products and similar activities, `username` is an activity field. It is filled only when the client table has a row, so an empty table leaves the earlier email in place. The current test hides this. It logs out and then builds a fresh Products, whose field starts empty. I want it to keep the first Products alive. It should click row 1 first, so the field is set and ClientArea opens. Then it logs out through the drawer on a different screen (Emailserver), clicks row 1 on the old Products, and expects Dologin. It should also still find row 6 blank. The fix in each screen is to set `username` to "" when the cursor is empty. Building the view again would also work, but it would not help screens that are already open.

A missing table is a related edge case. The catch blocks in the drawer's row-rendering code start Dologin just from drawing row 6. The click handlers start Dologin and then fall through into the empty-username check, which starts it a second time. So the rendering catch should launch nothing, and the click catch should return. A separate drawer test that drops the table on every screen should check that rendering row 6 starts nothing and that clicking row 1 starts exactly one Dologin.